The schema was recompiled, and the compiled type system now uses new internal handle names for its types. RespondInventoryBalanceType still refers to its old handle, so the interface cannot resolve its SchemaType when it loads. Its Factory, and anything that parses or creates this type, stops working. The interface needs to bind to the handle that exists now.

RespondInventoryBalanceType resolves its static type field through XmlBeans.typeSystemForClassLoader, using the shared type system sBB5A8E63226683B652C1BA5AF3C921F5. It then looks up the handle "respondinventorybalancetypee8f3type". After the recompilation the handles carry different suffixes. That lookup probably no longer finds anything, and the interface fails when its class initialises. The type-system name stays the same, so only the handle suffix has to change, to "respondinventorybalancetyped8c8type". The doc comment says this type shares its type system with the document and data-area types. Those interfaces therefore need the same treatment, and so do Lot, Longitude, NameType, MaterialType and the other handle holders in this schema. Any of them still pointing at a stale suffix would fail the same way.

Resolving the type by QName at runtime would be less brittle. The interfaces consistently use resolveHandle, though, so I keep that pattern for uniformity. A test should load the interface, assert that type is non-null, and parse a sample fragment through the Factory. It should also check that the document and data-area types resolve from the same type system.